Local variable names in the alarm re-registration loop of SettingDeleteReceiver are vague or misleading. The intent sent to ScheduleReceiver is called "intents", though it is a single Intent. The pending intent carries a leftover "m" member prefix, though it is a local. The AlarmManager is called "systemService", which says nothing about what it is. The same kind of naming cleanup is happening across the app. The wanted outcome is that these locals say what they hold, so the scheduling code reads clearly. Behaviour stays exactly the same: the same extras, request codes, flags and alarm times.

Inside the loop over the schedules returned by ScheduleTableOpenHelper.selectScheduleByAlarmFlag, the receiver does the following:
- It builds one Intent aimed at ScheduleReceiver, with an "id" extra and a "title" extra. The title falls back to "Good morning" when the alarm has none.
- For each cycle, it makes a broadcast PendingIntent keyed by Integer.valueOf(cycle.getId()). On S and above it uses FLAG_MUTABLE | FLAG_UPDATE_CURRENT; below that it uses only FLAG_UPDATE_CURRENT.
- It calls setAlarmClock, using date for a week value of -1, or nextDate.get(cycle.getWeek()) otherwise.

The logic is fine. The names are the problem. "intents" reads like a collection, so a reader has to check that it is one Intent shared by every cycle. "mPending" uses the member-field prefix on a method local, which suggests state that outlives the loop. "systemService" names the method that produced the object, not what the object is.

I'll rename them to alarmIntent, pendingIntent and alarmManager. I considered other approaches. I could pull the duplicated getBroadcast branches into a helper, or hoist the AlarmManager lookup out of the cycle loop, since it is fetched again on every iteration. Both are reasonable, but they change structure. This pass is meant to be a pure rename alongside the similar renames elsewhere: SEVEN to DAYS_IN_WEEK and indexDatesIndexFind to dayOfWeek in Schedule, base1 to query, minute to snoozeTime, and the adapter rename in SearchSaveFragment. Mixing in a refactor would make review harder.

Two details need care.

First, pendingIntent is assigned in both branches of the SDK check and is used twice in each setAlarmClock call: once inside AlarmClockInfo and once as the operation. Every use must move to the new name so that no stale reference remains.

Second, the new name alarmIntent must not shadow anything. Schedule uses a local called intent, and the receiver's onReceive probably has an Intent parameter named intent. That is why I'm choosing alarmIntent over plain intent: it avoids a shadowing clash.

Some things are deliberately left alone:
- The comment noting that nextDate must hold every week value other than -1 stays as written.
- The declarations stay uninitialized at the top of the loop body, as they are today.
- The string later and the try block are untouched.

Nothing outside this method refers to these locals, so no other file needs to follow.

Since behaviour should be identical, a test should pin down what the alarms look like, not how the code is written. For an alarm flagged schedule, I'd verify the following:
- the registered broadcast targets ScheduleReceiver;
- the "id" and "title" extras are set, including the "Good morning" fallback when the title is null;
- the request code equals the cycle id;
- the mutability flag depends on SDK level;
- the trigger time comes from date for week -1 and from the nextDate entry otherwise.

A Robolectric check on the shadow AlarmManager's scheduled alarms, run before and after the rename, would probably be enough to confirm nothing moved.